Box layouts across our Compose screens get their measure policy from a helper named `ColorDefaults.colorFor`. The name suggests a color lookup and hides what it actually builds, which misleads readers. Every such call site should use a clearly named box measure-policy helper, with unchanged layout behavior.

In the personality tutorial composable, the box gets its `MeasurePolicy` from `ColorDefaults.colorFor(PreferencesSerializer.TopStart, false)`. It passes an alignment and a propagate-min-constraints flag and gets back a measure policy, so it is really a box measure-policy factory under a color name. The same pattern appears in many other composables: the wish offer item, the home recommend dialogs, the register agreement screen, location search (including a `Center` alignment), and one call that passes `true` for the flag. Renaming only one site would leave the codebase inconsistent, so I want to move every call to `MeasurePolicies.boxMeasurePolicy` with the same arguments.

Other files need their imports changed from `ColorDefaults` to `MeasurePolicies`. `ColorDefaults` still has other members, such as `Surface`, so I need to check whether it keeps its remaining uses before I touch it. This is a pure rename, so a test should confirm that each box measures and aligns the same as before, for both `TopStart` and `Center`, and for both values of the flag.